The HealthInfoClient message handlers use meaningless names. The constructor parameters are called `healthinfoclient` and `i`, a list field is called `position` even though it holds a content type, and locals are just `s`. Rename these so each name says what the value holds, without changing behavior.

In DeleteCollectHandler the constructor takes `healthinfoclient` and stores it in `owner`. The catch block builds a string named `s` from "HealtyDeleCollectData Exception e " plus the exception text, then calls ToastUtil.init() and notifies `owner.deleteListener` if it is set. Neither name tells a reader anything. I rename the parameter to `client` and the local to `logText`. The string content stays as it is, including its spelling. The local is still built but never used afterward. I leave that alone, because removing it is a separate decision from a rename.

This is a naming pass, so I apply it the same way to the sibling handlers: SaveCollectHandler, InfoDetailHandler (whose `s` becomes `shareUrl`), InfoListHandler and CollectListHandler. In the two list handlers, `position` becomes `type`, since it only feeds `setType`. That means assigning through `this.type`. No test should notice a difference. The check is that the handlers compile and that listeners still receive the same result codes and objects.